The test helper that opens the main screen always logs in as engineer 10001 with fixed credentials. A test that needs a different engineer, such as the one with service points, has to repeat the login-and-open steps itself. It should be able to ask the helper for the main screen as any engineer.

Today MainFlow.loggedIn takes no arguments. It calls AppFlow.loginWithPassword with "13800000001"/"abc123" and then opens MainUIActivity through AppFlow.open with an Intent built on the Robolectric application. WebJobTest's service-point test needs engineer "13800000003"/"wang123". Because of that it cannot use the helper, so it copies the login and the Intent construction inline, along with imports for Intent, MainUIActivity and RuntimeEnvironment.

I plan to give loggedIn parameters for mobile and password, with default values equal to the current credentials. Every existing caller keeps working unchanged and still logs in as 10001. I prefer this to adding a second helper, because the open step stays in one place. I will update the doc comment to say which engineer is the default. After that, WebJobTest can call MainFlow.loggedIn("13800000003", "wang123") and drop the three imports. The existing tests that call loggedIn() with no arguments should still pass. The service-point test should still see its seeded score.